Paging in the refreshable list screens is unreliable. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and those rows never appear. After a successful load, the list is told the new rows sit at the wrong positions, and a pull-to-refresh is reported as an insertion even though the whole list was replaced. Either can leave the RecyclerView out of step with its data. Wanted: a failed load-more retries the same page, and the list updates correctly after both refresh and load-more.

Right now `loadData(data)` reads `adapter?.data?.size`, runs either `refreshDataSuccess` or `loadMoreSuccess`, then always calls `notifyItemRangeInserted(adapterSize, data.size)`. That only works if the new rows are not yet in `adapter.data` when the size is read. The premise I am working from is that callers have already added the rows before this runs. If so, the captured size already includes them and the range starts past the end. The start should be `adapterSize - data.size`, so that 20 old and 10 new rows still give `notifyItemRangeInserted(20, 10)`. I still need to check the callers and the two success helpers to confirm this.

For a refresh the old contents are replaced, so reporting an insertion is wrong whatever the offset. On `REFRESH_PAGE` I will call `notifyDataSetChanged()` and keep the ranged insert for load-more only. I prefer a full notify over computing removals plus insertions, because nothing here knows what the previous list held.

The second problem is that `onLoadMoreListener` does `page++` and writes it into `params` before the request, and nothing ever undoes that. A failure therefore leaves `page` one ahead. I will roll it back in `onError`, but only for a load-more that is still open. The test is `page > REFRESH_PAGE` and `mRefreshLayout?.state == RefreshState.Loading`. Other requests the activity makes can also end up in `onError`, and those should not touch paging. The condition has to be captured at the top of `onError`, because the empty-list branch calls `disRefresh()`, which probably finishes the loading state and would make the check false afterwards. That branch also returns early, so it needs its own `params?.put("page", --page)`. The fall-through path before `super.onError` gets the same rollback. Keeping `params` in sync matters because the next request reads "page" from it. The listener's comment should then say that the page is rolled back.

Tests should check three things. A failed load-more followed by a retry asks for the same page number. A failed refresh, or an error while not in the Loading state, leaves `page` alone. After a load-more, the insert starts at the old item count, and after a refresh the adapter gets a full data-set change.